The toolbar fade on the growth strategy screen no longer builds, because the way a translucent white background is computed from the scroll alpha does not match the current colour helper. The toolbar should still fade from transparent to opaque white as the user scrolls, and the screen should compile again.

In the scroll listener, the toolbar title and the back and right icons are tinted with a blend between white and textColorPrimary, driven by alpha. The background is set through Color.WHITE.colorWithAlpha(alpha). That extension-style call on an Int probably no longer resolves, because the helper is now a plain function that takes the colour and the alpha as arguments. MemberClubActivity makes the same call, so it needs the same fix, plus a few unrelated type fixes (a Float corner radius and nullable params).

I'll call colorWithAlpha(Color.WHITE, alpha) directly. I'd rather not add a local extension wrapper here, since it would duplicate the shared helper in each activity. The argument order needs a look at the helper's signature so that colour and alpha don't get swapped. A check should cover the end values: alpha 0 gives a fully transparent toolbar, and alpha 1 gives opaque white.